The AcceptUserInviteAdapter serializes and deserializes its nested invite through calls like x7.c_2.b(InviteAdapter).d(...) and .o(...). Nobody can tell from that code what wrapping is applied or which operation runs. It should read as a plain object adapter around InviteAdapter with ordinary fromJson/toJson calls, so the adapter can be read and maintained like the other generated adapters.

Today, fromJson assigns _acceptUserInvite from x7.c_2.b(InviteAdapter).d(reader, customScalarAdapters), and toJson writes the field with the matching .o call. What x7.c_2 is, and what b, d and o mean, is unclear at the call site. Judging by the sibling adapters, b wraps an adapter as an object adapter, d reads and o writes. The Apollo API already exposes that wrapping as the obj() extension in com.apollographql.apollo3.api. So I import obj and call InviteAdapter.obj().fromJson and .toJson.

I keep the data as an object adapter rather than calling InviteAdapter directly, because the object wrapping probably matters for how the nested object is framed in JSON. I don't add nullable(), since x7.c_2.a(...) isn't applied here as it is in ComWrapperAdapter. The loop, the RESPONSE_NAMES selection and the "acceptUserInvite" key stay as they are. InvitesAdapter and the string adapters get the same treatment. A round-trip test should pin down that an invite reads back identical to what was written.